Two comments in ExpertConfigItem, by the time and date write paths, still describe Calendar fields by raw numbers: "fields 11, 12 and 13", "get(2)", "field 5". The code uses the named constants, so a reader has to map the numbers back to names. The comments should explain the word order and the month offset in terms of named fields only.

In the time branch, after the dialog returns a positive result, the code builds an int array from calendar.get(Calendar.HOUR_OF_DAY), MINUTE and SECOND. It passes the array through getDataForWrite into mSignal.setData. The date branch does the same with Calendar.MONTH plus one and DAY_OF_MONTH. The code already uses the symbolic constants. The comments still talk about fields 11, 12, 13, field 5 and get(2). That is noise now, and it invites someone to check whether the numbers match the constants.

I will only rewrite the comments. The time comment keeps the one useful fact: hour, minute and second go out as three 16-bit words in that order. The date comment keeps the zero-based month explanation and the March example, which becomes 2 written as 3. It also says that the day of the month follows as the second word. No logic, data layout or call changes, and nothing else in the file needs touching. There is no behaviour to test. The existing write paths should produce exactly the same word arrays as before.